The store and purchase-request factory methods are named `a`, so call sites such as the membership purchase flow read as `Market.a()` and `Companion.a(...)`, which says nothing about what they return. They should carry descriptive names so the purchase path is readable and maintainable.

In `MembershipActionHandler`, the purchase branch gets the current store with `Market.a()`, which is a `@JvmStatic` companion function returning the nullable `current` market. It then switches on the result. For AMAZON it builds the request with `PurchaseRequest.Amazon.Companion.a(iItem)`, and for GOOGLE_PLAY with `PurchaseRequest.Google.Companion.a(context, iItem)`. Both factories return null when the product is not `Product.Interactive` or has no `inApp`. Nothing is actually broken. The single-letter names just hide intent, so I am renaming them to `currentMarket()` and `from(...)`. The bodies, the signatures apart from the name, and the switch logic all stay as they are.

Because this is a pure rename, every caller of the old `a` names in the project has to be updated too, and I still need to search for those callers. Existing tests of market selection should keep passing unchanged. At most, a test could confirm that each factory still returns null for a non-interactive product.